The test harness can bring the game to the main menu and pick menu entries, but it cannot start a new game and walk around. Tests of map behaviour need to get from boot into the first map quickly, and to move the player around it. That way walking, camera scrolling, walls, NPC dialogs and chests can be checked.

The Game helper already has toMainMenu, choose, onScreen and press. A map test would have to repeat the same sequence every time: pick Play, confirm through the intro's pages, then dismiss the walking tutorial until the screen is in mode 3 with cursorX at 0. I'll fold that into one newGame method so that each map test starts from the same point. Movement needs a different primitive from press. A tap moves the player only a little, so I'll hold the arrow down with keyPressed and step one frame at a time. I stop when playerX or playerY (chosen by axis, with the direction's sign) reaches the target.

The key edge case is being blocked. A wall or an NPC stops the player short, so the loop must also end when the coordinate has not changed for several frames in a row. Otherwise it would spin forever. Then the key is released and a couple of frames run so that state settles. The tests should pin down that walking right moves the camera, that the wall ring stops the player at the same x on a second try, and that the NPC halts the player in front of it.